When a config response comes back without a global_config section, the cached global settings are lost on disk. They stay in memory, but after a restart the model reloads with no global config, for example no "expire" value. The global section on disk should persist across such responses.

Right now the three-in-one config save writes newGlobal under KEY_GLOBAL_CONFIG, not globalConfig. The comment next to it says this on purpose. When the response has no global_config, newGlobal is null. JSONObject.put with a null value removes the key, so the saved file loses its global section. The in-memory globalConfig still holds the previous value, so memory and disk disagree, and a freshly built model reads nothing back. The fix is to persist globalConfig itself, which is already the merged, kept copy, and to drop the misleading comment. I am not adding a null check around newGlobal, because globalConfig already reflects the intended state.

A test should call updateConfigs with an empty JSONObject after a config that carried a global expire value. It should then build a new AdContext and check that the reloaded NoahConfigModel2 still has globalConfig "expire" equal to "600000".